The Javadoc and inline comments in the navigation Directions classes still call the NavDirections methods a() and b(). Readers cannot match those names to anything they would call. The comments should name the real methods, getArguments() and getActionId(), so the documentation matches the code.

In CreateRingtoneFragmentDirections, two comments refer to a() where they mean the method that builds the arguments Bundle. One is the Javadoc on ActionCreateRingtoneFragmentToHelpFragment, which says a new Bundle is built per call with helpArgs under "helpArgs". The other is the inline note in the serialization branch, which says the UnsupportedOperationException for an AudioModel that is neither Parcelable nor Serializable surfaces only when that method runs, not when the action is created. Neither name is one a reader can look up, so I rename a() to getArguments() in both. The wording keeps its meaning, and no code logic changes.

HomeFragmentDirections and CustomRingtoneFragmentDirections carry the same stale wording, including b() for the action id, which becomes getActionId(). I update those too so they stay consistent, and I should grep the remaining Directions classes for leftover a()/b() mentions. Since only comments change, there is no behaviour to test beyond a normal compile.